The current user's id is read everywhere through a no-argument getter function in the shared extensions. Call sites would read more naturally in idiomatic Kotlin if it were a read-only property. Expose it that way and move every caller over, with no change in behavior.

Right now the current user id comes from calling the getCurrentUserId() function in de.weldetia.zennolin.other.extensions. Many places use it. In BoundResourceItemConfig.MyUser it is called twice, once for id and once for timeStorageKey. It is also used in StorageType.defaultInstance, the user resources, adapters, poll models, and BaseUserLite.isOwnUser. A function with no arguments that just returns state reads better in Kotlin as a property, so I want a top-level currentUserId with a custom getter and each import and call site switched over.

The getter has to compute the value on every read rather than cache it at load time. isOwnUser's doc says the result can change when the active account changes, so the property must not become a stored value. In MyUser both uses are still evaluated when the constructor runs, the same as before. In ChatInfoUIModel the private currentUserID field still takes its value once, at construction. I still need to check that no caller elsewhere is left on the old function name. A small test should confirm that currentUserId follows an account switch and returns the same value the old getter returned.